The cart's delete-confirmation dialog listener still uses the cart fragment's old field names and the old manager and controller entry points. The fragment and those helpers are being reorganized, so this listener no longer lines up with them. It needs to match the new shape and keep doing the same job: type 2 goes through the cart manager, type 1 through the controller, and the dialog closes afterward.

Right now, on confirm, DialogConfirmClickListener takes two paths. For type 2 it calls ShoppingCartManager.removeProducts with callback 2. For type 1 it trims the trailing comma from skuIds, guarded by an empty check so deleteCharAt(-1) can't happen, and calls ShoppingController.deleteProducts with callback 1. Both calls pass the fragment's httpGroup, hostActivity and cartContainer, and the dialog is dismissed at the end. Elsewhere the fragment now exposes cartContext, activity and loadingLayout; SelectAllClickListener already uses them. The static entry points are being renamed as well, to collectCartItems and refreshSelection.

I'll point both calls at the new fields and method names. The argument order and the sku and pack list casts stay as they are, and so do the type branches, callback numbers, comma trimming and dismiss. I could keep the old fields as aliases on the fragment, but that would split the naming, so I won't. The new method names don't obviously say "remove", so I still need to confirm they delete items the same way the old calls did. A test should check that type 2 reaches the manager with callback 2, that type 1 reaches the controller with callback 1 and the comma trimmed (empty skuIds included), and that the dialog is dismissed either way.